When a ride's status is refreshed from the ride-status response, the ride's service area does not follow the response. If the response names a different area, the ride keeps the old one. The refreshed ride should reflect the area the server reports, so area-dependent behaviour uses the right area.

In RideMapper, the mapping from ResponseGetRideStatus onto currentRide sets fields like code from ride_id and then returns the ride. It never reads area_id. So currentRide.area stays whatever was set earlier, even after the server moves the ride to another area. The Area entity has a nullable id and defaults for everything else, so I can build one from the id alone. The config and bases get loaded later, probably through the areas data source by id.

I only assign when area_id is non-null and differs from currentRide.area?.id. Replacing the area unconditionally would throw away an already loaded config, bases and geometry for the same area on every status poll. A null area_id leaves the existing area untouched. I need to confirm that ResponseGetRideStatus exposes area_id and that Ride.area is mutable. Tests should cover three cases. A new id produces a bare Area with that id. The same id keeps the existing instance and its config. A null id keeps the current area.